The item-click handler in LatestPlateAnswerFragment casts its lambda to g_2 from com.chad.library.adapter.base.q. Nobody reading the code can tell what kind of listener that is. Other screens are moving to the BaseRecyclerViewAdapterHelper listener names, so this fragment should name the item-click listener type clearly as well.

Right now the fragment imports g_2 from com.chad.library.adapter.base.q. It casts the row-click lambda to that type before passing it to adapter.a. The lambda reads the QuestionEntity at the clicked position and starts QuestionDetailActivity, passing the id under the extra "qid". The only hint of the listener's role is the lambda's three parameters. Other classes are making the same move: DraftActivity, TaskActivity, QuestionActivity, MoneyActivity and ReaderView use com.chad.library.adapter.base.listener.OnItemClickListener. The fragment should follow them so the library types stay consistent across the project.

I only swap the import and the cast target. The lambda body, the adapter.a call and baseAdapter.g() stay as they are, since renaming those belongs to separate work. I keep the explicit cast rather than dropping it, because adapter.a is probably overloaded, as in DraftActivity where it takes both click and child-click listeners. Without the cast the call could become ambiguous. A compile check is the main test. A quick tap on a row should still open the right question with "qid".